Code reading a dialog's comprehension questions, comprehension activity id and HD video URL uses property-style access, such as the learn-mode presenter's `dialog?.HDVideoUrl`. The dialog data class only offers getter functions, so those accesses do not resolve. I want these values readable as ordinary properties, with unchanged results, so callers compile.

Right now `DialogData` has three functions: `getComprehensionQuestions()`, `getComprehensionQuestionActivityId()` and `getHDVideoUrl()`. Kotlin does not turn a Kotlin class's get-functions into properties, so `dialog?.HDVideoUrl` in `LearnModePresenter` does not resolve. I could change every caller to call the functions, but the rest of the code reads dialog fields like `largeVideoUrl` as properties. So I'll make these three custom-getter properties in the class body: `comprehensionQuestions`, `comprehensionQuestionActivityId` and `hdVideoUrl`. Body properties stay out of the data class's `equals`, `hashCode` and `copy`, and the values are still computed on each read.

The logic stays the same. The first matching "Comprehension Questions" test wins. With no match the results are an empty list and 0. The HD URL falls back to the large video URL when there is no HD asset. I still need to check the other callers of the old function names. Java callers would now see `getHdVideoUrl` rather than `getHDVideoUrl`, so the new name needs a search. Tests should cover both HD branches and the no-comprehension-test defaults.